In userTurn, the local that holds this turn's upper limit is named maxTake1. The name hides that it is maxTake capped by the stones left, and it reads like a typo of the field. Renaming it to say what it means keeps this copy of the game readable and in step with its sibling.

Right now userTurn copies maxTake into maxTake1 and lowers it to nStone whenever fewer stones remain. That value then goes into the prompt text, the re-type message, and the while condition that keeps take within 1..maxTake1. The logic is fine. The problem is the name: maxTake1 looks almost the same as the field maxTake, so a reader can easily swap one for the other and miss that the local is the per-turn limit. I'm picking maxThisTurn, since it says the value applies only to the current move. I'm not reworking anything structural, such as computing the limit inline with a min, because all I want is clarity with the behaviour untouched.

Every use inside userTurn has to be renamed: the declaration, the cap check, both printf calls and the loop condition. The other userTurn, in bat6ok, has the same local, including a comment that names it, so it gets the identical rename to keep the two versions parallel. Nothing outside the method refers to this local. A test should confirm that the prompts still print the same limit (the smaller of maxTake and nStone) and that out-of-range input still triggers the re-type loop.